The shared image-loading helper in `utils.image` is being given a name that says it is backed by Fresco. The old generic `ImageLoader` name suggests any loader and is easy to confuse with other libraries. Many adapters and delegates still call the old name, including the hot-list article card, discount areas, product tips and brand lists. Every caller should use the renamed helper so the old name can go. Image behaviour must not change: the same URLs, including missing ones, must load into the same views as before.

In `HotListArticleDelegate` every image goes through `ImageLoader.loadImage(url, view)`. The calls cover the top banner `iv_top`, the two prominent slots `iv_top1`/`iv_top2`, the four center slots and the three bottom slots. Most URLs come from `getOrNull(n)?.image?.url`, so the helper is regularly handed null when a list is short. For example, if only one element is prominent, `iv_top2` gets a null URL. The split into `hotElementsIn` and `hotElementsOut` by the `prominent` flag, and which index feeds which slot, are unrelated to loading. I leave them exactly as they are.

The need is naming, not behaviour. The helper is moving to a Fresco-specific name with a `load` entry point. Every call site has to switch its import from `com.solmerio.mivemex.utils.image.ImageLoader` to `FrescoLoader`, and its calls from `loadImage` to `load`. One option would be to keep the old object as a deprecated forwarding wrapper and migrate slowly. I prefer one sweep across all callers. Two names for the same thing would linger, and the point of the rename is that readers see at a glance which library does the work. Both Kotlin and Java callers use the same static-style call, so the sweep is mechanical.

The edge case I care about most is null. Here and in `QualityGoodDelegate` (`splitLineImage?.url`) and `DiscountAreaBrandAdapter_A`, callers pass nullable URLs on purpose. The renamed `load` has to accept a null URL in both Kotlin and Java, and handle it the way `loadImage` did. If it used to clear the view, it must keep doing so. Otherwise a recycled holder would show the previous item's picture in an empty slot. The view argument also varies. Most callers pass `SimpleDraweeView`, but `BrandNormalItemProductAdapter` passes a `FitCenterWithRadiusImageView`. The new signature must accept that type, or whatever common supertype the old one took; I still need to check that this is a drawee-based view.

Beyond this file, the same swap goes into the discount-area brand adapters, `ProductEditorTipsViewHolder`, `QualityGoodDelegate`, `DailyDiscountAdapterV1`, `BrandNormalItemProductAdapter`, `MerchantCategoryBrandDelegate` and the other callers. I should search the whole project, across modules, for remaining `ImageLoader` imports. Any left behind will break the build once the old name is removed. The `SimpleDraweeView` imports stay where they are still used for casts or `findViewById` type arguments.

For tests, compilation across all modules is the first check. Beyond that, a binding test for this delegate should pin the mapping from the `prominent` flags to slots, using the example in the comment: flags [T,F,T,F,F,T,F] load elements 0 and 2 into the top slots and 1, 3, 4, 6 into the center slots. A second test should cover fewer prominent elements than slots, passing a null URL to `iv_top2`, and check that the view ends up empty rather than keeping an old image.